The order panel stores the "don't use a coupon" choice from the coupon dialog in a field called `useCoupon`, which says the opposite of what it holds. The dialog side also misspells the same flag as `noUserCoupon`. Anyone reading the order panel could easily invert the logic. The names should say what the values mean and match across the order panel and the coupon dialog, with no change in behaviour.

Today `OrderPanelView.useCoupon` is passed to `CouponDialogFragment.show` in the slot named `noUserCoupon`, which writes it into the bundle as `EXTRA_NO_USE_COUPON`. When the listener fires, its first argument is the same no-coupon flag, and it is assigned straight back to `useCoupon`. So the field is true when the user has chosen not to use a coupon. The value round-trips correctly, but the name is inverted. I could flip the value instead and keep the name `useCoupon`, but then I would have to negate it at both the call and the callback, and at every other reader. That is easy to get wrong. Renaming the field and the callback parameter to `noUseCoupon` changes no logic.

Any other reads of this field in the file still need a look. If one of them already treats it as "use coupon", that would be a real bug, not just a naming problem. While I'm here, I'll fix the dialog's `noUserCoupon` typo in the interface and in `show`. I'll also rename `confirmSelection` to `chooseNoCoupon`, since it sets the no-use flag, and `placeText` in `PayChannelUtils` to `formatId`. A test should pin down that choosing "don't use coupon" and then reopening the dialog still shows the no-coupon state.